Two Robolectric UI tests, one in TicketTest and one in WorkTest, answer the system file picker with the same block of inline shadow-activity code. This duplication makes the tests harder to read and means any fix to the picker simulation has to be made twice. Each test should be able to answer the picker with a given file in a single readable call.

In TicketTest, after clicking "Attach files", the test runs `onActivity`. Inside it, it takes the shadow's `nextStartedActivityForResult` and calls `receiveResult` with `Activity.RESULT_OK` and an Intent whose data is `Uri.fromFile(file)`. WorkTest repeats this almost word for word on `rule.activityRule.scenario`. The only differences are the file and how the scenario is reached. Both tests hold an `ActivityScenario<MainActivity>`, so an extension function on that type fits both call sites.

I'll put it in the shared test helper file next to `TestEnv` and `waitForText`, with a short doc comment. That file then needs imports for Activity, Intent, Uri, ActivityScenario and File. Both test files drop their now-unused Activity and Uri imports. They still use Intent elsewhere, so that import probably stays. Behaviour shouldn't change: the existing waits for "log.txt" and "scan.pdf" already show that the picked file reaches the app, and that is the check to keep passing.